The HDFC raise-query path uses parameter names that don't describe what they hold. The query type travels as `payeeId`, and the value the public API calls `vpa` ends up as `disputeReason`. This makes the flow hard to follow and easy to miswire. The names should match the public `raiseQuery` contract (txnId, remarks, amount, query, reason), consistent with the Axis path, without changing behaviour.

Today `PayUHdfcUpiPlugin.raiseQuery` takes txnId, queryDescription, amount, query and vpa, and hands them positionally to `HdfcRaiseQueryLambda`. That lambda, and `HdfcRaiseQueryCallback` after it, call the same values referenceKey, note, payeeId and disputeReason. So the query type is stored as `payeeId`, and the fifth public argument, documented as a VPA, really feeds the dispute reason given to `PayUUPIPlugin.raiseDispute`. The Axis `RaiseQueryLambda` and `RaiseQueryCallback` are also moving to txnId/remarks, so the HDFC side should use the same vocabulary. I'm treating this as a rename only. The positional order into `prepareQueryRequestJson` and `raiseDispute` must stay exactly as it is, because reordering would silently change the request and the dispute call.

The rename has to go through the plugin signature and its KDoc, the lambda's constructor and its forwarding to the callback, and the callback's fields. Nullable handling stays the same. A null `remarks` becomes an empty string for the logged JSON but is still passed as null to `raiseDispute`, and `reason` stays nullable. A test should check that `raiseDispute` receives txnId, remarks, query and reason in that order. It should also check that the logged request JSON for code 110 matches what it was before.